Selecting the installation variables node in the Installation tab's setup tree does not bring up a card with the variables. The other nodes (load/save, modbus, features, settings) each open their own card, but this one has nothing to show. Users need to see the current installation's variables and their stored values from the Installation screen, and the card should reset its selection and scroll position on entry after different variables have been loaded. The GUI test that walks every setup-tree card should cover this node too.

InstallationScreen is constructed with the setup tree screen, the tree container and the cards for load/save, modbus, features and settings. It registers each card with screen.addCard against its tree node class. SetupInstallationVariablesTreeNode has no card registered. It carries a lookup service and a getInstallationVariables accessor, which hints that the node was meant to feed some view. Meanwhile InstallationVariablesTab already exists as a BaseView implementing EnterExitCard with a trivial exit(), so it does not fit the card mechanism the other cards use.

Rather than have the node hand its variables to a view, I make InstallationVariablesTab a CardPanel like the other cards and inject it into InstallationScreen. The tree node then only labels the tree entry, so I drop its accessor and stored field. The constructor keeps its lookup-service parameter, probably so that whatever creates the node still compiles. I register the card right after load/save, matching the order in the class comment, which I update to list variables. The tab's existing enter logic, which clears the selection and scrolls to the top when resetOnEnter is set, still runs because CardPanel is entered when shown. The no-op exit goes away. I need to check that nothing else calls getInstallationVariables or relies on the tab being a BaseView, and that Guice can construct the tab.

The test installationTabOpensEachCardOfTheSetupTree in URGUITest maps each tree node class to its expected card class. Adding the variables node mapped to InstallationVariablesTab pins down that selecting it shows that card.